On the feedback screen, tapping a tab that is already selected flips the selection to the other tab. The choice between feedback and business cooperation can switch without the user meaning it. Each tab should select itself, however often it is tapped.

Right now onClick in FeedbackActivity checks the tapped tab's own isSelected state. It toggles both tabs based on that state. So tapping business_cooperation_tv while it is already selected moves the selection back to feedback_tv and sets type to 0. Tapping feedback_tv while it is selected does the reverse. The existing comment treats this flip as intended, but it is not what users expect from tabs. It also means the type that gets submitted depends on how many taps there were, not on which tab was tapped last. I will make each branch unconditional: the business cooperation tab always sets type to 1 and selects itself, and the feedback tab always sets type to 0 and selects itself. Whatever starting selection the activity sets up elsewhere stays as it is. I am not adding a guard that ignores taps on an already selected tab, because plainly setting the same state again is simpler and gives the same result.

A test should tap feedback_tv and check that it is selected. It should then tap business_cooperation_tv twice and check that it is still selected, so the submission goes out with type 1.